The pop windows and dialogs in the card pop package set their backgrounds with a bare 0 as the colour, so readers must guess that it means transparent. The intent should be obvious from the code, with the same behaviour as now.

In StarInfoPopDialog the dialog window, when it exists, gets its background from a ColorDrawable built from the literal 0. That value is fully transparent, so only the content view shows instead of the default dialog frame. Several sibling classes in the same package do the same thing with a magic zero, and some explain it with comments such as "colour 0". I want the intent to read directly from the code. Color.TRANSPARENT is the platform constant for that same value, so using it changes nothing at runtime. A named resource colour or a shared helper would add indirection for no gain here.

Here I need to import android.graphics.Color and swap the argument. The null check on getWindow() stays as it is. The other pop classes get the same swap, with the import where it is missing. FeedSimplePopMenu's import block still needs a look. A comment that says "colour 0" could be reworded, but it stays true. A test could check that the window background's colour is Color.TRANSPARENT, though behaviour is unchanged.